The schedule helper's method for rendering a session's start–end range, such as "9:00AM - 10:10AM", has a name that says it formats a date. That misleads anyone reading or reusing it. The name should match what it returns, a time range, and every caller should use the corrected name.

ScheduleHelper.formatSessionDate takes a start and an end datetime string. It runs each through DateTime.getInstance().formatDatTime with the pattern "h:mma" and joins the results with " - ". The output holds no date at all, only times. Its own comment says as much. At call sites like the meeting detail screen, the "TIME" label sits next to a call named "Date", which reads like a bug. It also invites someone to reuse it for a date field. Renaming it to formatSessionTime fixes the mismatch and leaves the behaviour as it is.

I'm renaming rather than adding a new method and deprecating the old one. The helper is internal and static, so keeping both would only leave two names for the same thing. Every caller has to move to the new name. I know of MeetingDetailActivity, MeetingAdapter, SetSessionData and SessionDetailInteractor, and I'll search the project for any others. No logic changes. A test should pin the output format, for example that the two inputs render as "9:00AM - 10:10AM".